The customer-service chat screen is still wired to the older conversation view model, file helper, media-picker contracts and message-adapter fields, while the presenter it uses now expects the newer view model and offers different calls. The screen needs to work against the current conversation stack again, with behaviour unchanged for the member. That means the same history loading, pull-to-refresh paging, image picking and order reissue. Opening the chat should also tell the server the conversation is read up to its newest message, rather than only marking messages read.

Today `CustomerServiceConversationUI` builds its presenter against `viewmodel.ConversationViewModel`. It reads and writes the adapter's `messages` list and calls presenter methods named `markMessagesRead`, `loadHistory` and a two-argument `reportPageView`. It uses `utils.FileUtils.getPath` for picked images and reaches the database through `AppDatabase.runInDb` and a `msgDao` property. `MessageListPresenter` now takes `app.conversation.ConversationViewModel2`, and its read call is `sendReadReceipt(conId, lastMsgSeq)`. So this screen no longer lines up with the code it depends on, and I need to move it over.

For the view model, the cheapest route is to import `ConversationViewModel2` under the alias `ConversationViewModel`. The `ViewModelProvider` lookups and the observers on `conversations` and `groupConversations` then stay as they are. I do the same with the picker contracts, aliasing `PickVisualMediaContracts` as `ActivityResultContracts`. Rewriting every reference would touch many more lines for no change in behaviour. The presenter also now switches to the main thread before setting `conversations` and `groupConversations`, so the observers here keep running where they expect.

The read receipt is the one place where behaviour really changes. The full-load observer used to call `markMessagesRead(conversationId)`. Now it has to pass a sequence number. The stored messages come back newest first, so the newest row should be at the front, and I take `list.firstOrNull()?.rawMsg?.seq_id`. When the list is empty or the raw message is missing, I fall back to 0 rather than skipping the call. The receipt still goes out on every full reload while the page observes, which keeps the existing comment true. The other renames are mechanical. History paging becomes `loadHistoryBefore` with the adapter's `dataList`, the destroy-time page report drops its second argument, the back handler goes through `setOnBackListener`, and the keyboard listener is set through the `listener` property instead of a setter.

On the data side, `AppDatabase.runInDb` becomes `AppDatabase.instance`, and the DAO is reached through `getMsgDao()`. The reissued-order write becomes `updateContent(encrypted, msgId)`. It still stores the encrypted JSON, so the row keeps the same format as messages inserted through `insertMessage`, which still encrypts before `insert`. For the image path I use `FileUtils2.getFilePath`, which needs a non-null context, so I wrap it in `context?.let`. A detached fragment then yields a null path, and the existing "unresolvable URI is dropped" branch already handles that. `makeSortedPairKey` now looks like it can return null, so the lazy `conversationId` gets `.orEmpty()` to keep it a plain string for the presenter calls.

The edge cases I care about are an empty first load, messages whose `rawMsg` is null, and a fragment whose context is gone when the picker returns. There is also the insert path: in its first branch, a message from the member themself only refreshes row 0, while anyone else's message is added at the front and goes through `updateFirstShowTime`, as is every message in the other branch. That branching doesn't change; only the list field name does. Other callers of the old `messages` field or of `markMessagesRead` and `loadHistory` probably exist elsewhere and still need a look, along with whatever else still imports `viewmodel.ConversationViewModel`.

A test should open the customer-service chat with stored history and check that the newest message is at the top. It should check that a read call goes out carrying that message's sequence id, and that it carries 0 when there is no history. It should also check that pull-to-refresh appends older pages in date order, that an incoming message from the other side is stored encrypted and shown at position 0, and that reissuing an order rewrites the stored content for that message id.